The search screen's presenter no longer agrees with the search history model it builds, the merged history suggestions can show the same entry twice, and clearing the search calls history removal inconsistently. The search screen should build its state cleanly and show each suggestion once.

When there is no history model yet, the presenter builds a fallback `SearchHistoryUiModel` using `name` and `button`. But the history mapper reads `historyUiModel?.label` and `historyUiModel?.clearButtonUiModel`, so the fallback should use `label` and `clearButtonUiModel` to match. When merging suggestions, the code swaps in existing history items found by `name` and then calls `.c0()` before sorting with `DescendingComparator`. That call's name is unclear. What the merge needs is `distinct()`: once a suggestion is replaced by the matching existing item, the same object can appear more than once. `distinct()` relies on the item's `equals`, so I should check that `SearchSuggestionItemModel` compares by value. `clearSearch` calls `removeHistoryItem(removeAll = true)`. The first parameter probably has no default, so I pass `null` for it explicitly rather than add a default that other callers could hit by mistake.

The view state's maps are becoming read-only `Map`s, with non-null keys where `String?` was used. So any presenter code that mutates `tabTypeAndErrorState`, `isTabContentVisible`, `isTabContentLoading` or `isStubVisible` in place still needs a look, and should build a new map instead. Tests should pin down three things: merged suggestions hold no duplicates and stay in descending order, `clearSearch` leaves the history empty, and the fallback history model has an empty label.